The text-wrapping routine in BitmapFont, along with the small helper that turns a string into glyph bytes, is hard to read. Locals have names like lines2, goPos2, glyphIdx and i2 that say nothing or mislead: glyphIdx actually holds a pixel advance, not a glyph index. The hyphen lookup uses a magic number and a misspelled name, and the loops copy their counters into temporaries for no reason. I want this code cleaned up so its intent is obvious to the next maintainer, with the wrapping and conversion behaviour left exactly as it is.

wrapText walks a byte array and records line boundaries in a short array that starts with 10 slots and grows by 5 when full. Byte 254 introduces a command. After 'n' the line ends there. After any other command the line also ends, but the next row begins at the 254 byte, so that command leads the following line. Byte 255 and the hyphen glyph are break points measured with spaceWidth. Any other byte is mapped back to a character by scanning charBuckets from bucket 15 down to 0, and its advance is charWidth(c) + 1. When x passes maxWidth, the line breaks at the last break point and the word in progress (cx) carries over.

The logic is fine. The names are the problem. lines2 is the capacity of the boundary array, so I'll call it capacity. goPos2 marks the case where the next row starts at the command byte, so startAtCommand says what it does. glyphIdx needed a comment to explain that it is not a glyph index, which is a sign the name is wrong. advance fits and lets the comment go. hypen is misspelled and is found with glyphIndex(45). glyphIndex('-') gives the same value, since a char widens to the same int, and it drops the need to explain 45. The label loop1 becomes search.

Both loops copy their counter into a temporary before using it: j into i in the bucket search, and i into i2 in the string-to-bytes helper. Each temporary is read and then written back as itself minus one. Using j and i directly and decrementing them with j-- and i-- gives identical control flow. In the helper I can also inline the glyphIndex result into the byte store. The (byte) cast stays as it is, so values above 127 wrap the same way they do now.

I am keeping the labeled block and the while(true) shape rather than rewriting the bucket search as a for loop or pulling it into a method. A deeper restructure would be more readable, but it risks changing how break and fall-through interact with the surrounding step block. A rename-only pass is easy to check by eye. Extracting a method would also touch other code, and I want this change to stay inside this file. Field names such as charBuckets, spaceWidth and maxLineWidth are used elsewhere, so they stay. Every change is local to these two methods and their signatures stay the same, so callers need no updates.

The edge cases to keep in mind: startAtCommand must still be reset together with ret after each line is recorded. It must still select the rowStart = indexDraw, x = 0 path alongside noBreak. The capacity growth must still copy lines.length entries before swapping arrays. The hyphen comparison is against the glyph index, not the raw '-' character, which is why the lookup stays a call to glyphIndex.

A test should pin down the boundary arrays and maxLineWidth that wrapText produces for a few inputs. These should include text with a 'n' command, text with some other command after 254, a hyphenated word that overflows, text long enough to need more than 10 lines so the array has to grow, and a single word wider than maxWidth. A second test should check that the string-to-glyph helper gives the same bytes for strings holding characters beyond the first 128 glyphs. Both should produce the same output before and after the rename.